The rewards-tab test on the account tab only proves the last page of rewards is requested once while the list is still empty. It ends by checking the "No rewards yet" message, so it never shows that a reward row coming back from the backend actually reaches the screen. Instead, the signed-in driver should have one real reward before opening the referral screen. The test should then confirm the rewards list holds exactly one row, naming the invited driver. That way the once-only page request is checked against real data, not just an empty page.

Today theRewardsTabAsksForItsLastPageOnce taps the Referral row, builds ReferralActivity and switches to the rewards tab. It records pages(), waits to see whether another page request follows, and asserts the count stayed the same. Then it asserts the empty-state text is shown. An empty page gives no proof that the last-page request fills the list. A bug that fetched the right page and then dropped its rows would still pass. The class comment also says the tab asks for "the last page", which reads oddly next to the test name. I'll change it to "its last page".

To get a reward row I need a second driver to join with d1's referral code before the screen opens. I'll do it the way another driver's app would: a plain HttpURLConnection POST to the backend URL from the wellaria.api.url system property, on referral-masters/CHAN88/students. It sends Basic auth for 62345678:other123, and I assert a 200 so a failed setup fails loudly, not later as a confusing count. A direct HTTP call keeps this outside the app under test, so the app's own client and caches don't learn about the join ahead of time. The credentials and the code CHAN88 probably match the seeded test backend, and that still needs a check. The join is also the kind of request that only succeeds once per student, so I should check whether other tests in the run reuse that backend state.

After the page-count check I'll look up R.id.referralRewardHistoryListRecyclerView in the pager. I'll assert its adapter reports exactly one item and that WalletJobsTest.find locates "Lee Ka Ho" inside it, which is presumably d2's display name. Checking one item pins the single page without duplicates. Checking the name pins that the row carries the student's data. I need the RecyclerView import plus the java.net, charset and Base64 imports.